The bandwidth reporter's URL lookup is called by several different names across the client. This dialog calls `lookup` for the advertisement pane ("URLSA") and for the "home" button ("URLWL"), while other callers use `getValue`, `getString`, `resolveUrl` or `resolveURL`. Every caller should fetch a configured URL through the same accessor, so that the welcome page and advertisements load consistently. That also makes the reporter's API easier to follow and maintain.

In this dialog I set up an `AdvertisementPane` with the "URLSA" value from `client.bandwidthReporter.lookup`. The "home" token also uses `lookup("URLWL")` to send the HTTP wrapper to the welcome page. The same reporter is reached under other names elsewhere. The startup thread reads "URLWL" through `getValue`, and the about dialog reads "URLSU" the same way. Other callers use `getString`, `resolveUrl` or `resolveURL`. The reporter's accessors are being settled on `getUrl` for a direct key lookup and `getUrlOrFallback` for the mapped or fallback case, so `lookup` is going away.

Both calls here pass fixed keys, just as the startup thread does for "URLWL", and that thread moves to `getUrl`. So `getUrl` is the right fit here, not `getUrlOrFallback`. Using the fallback variant would probably change what the user sees if a key is missing, so I keep each call's meaning and only rename it. The other arguments to `setURL` stay as they are, including the string table entries and the two boolean flags. Other files are being brought into line at the same time: the startup thread, the about dialog, the bridge handler, the contact tree and the base API. Any remaining callers of the old names still need a look. A test should check that the advertisement pane and the "home" command get the same URL strings for "URLSA" and "URLWL" that the reporter returns for those keys.